Request flags are passed to NetworkUtils as bare integers across the app and its tests. An example is the 36 used to toggle a product favourite in the favourites tests. A reader cannot tell which API endpoint a number means, and a mistyped number fails silently. Every call site should name its endpoint, so that the code reads clearly and stays correct when flags change.

Today the favourites tests call the api helper with the literal 36 to toggle a collected product by gid. One test sets up nine favourites this way. The other takes away the demo account's three favourites. The activities do the same with other numbers, such as 11 for the product list, 38 for the collect list and 19 for adding a view record. Nothing ties a number to its meaning except memory. I am giving NetworkUtils named flag constants and switching callers to them. This keeps the existing integer-based sendAsync and api signatures, so the values sent stay the same and behaviour should not move. Replacing the integers with an enum would be cleaner, but it would touch the network layer's signatures everywhere, and I am avoiding that for now.

In this test file, I only need to import NetworkUtils and use FLAG_PRODUCTION_COLLECT in both loops. That constant must equal 36, or the setup would hit a different endpoint. The existing assertions already pin that down: the twelve-item list and the empty-data toast both depend on the collect call working. Some constant names carry typos, such as PRODCTION and LSIT. They are probably best left as they are for now, since other files already reference them.